The taldato manager still builds its route controllers from the old synctrip navigation packages, which no longer match where the walk-navigation controllers live now that they use the app's own camera and routing types. Both modes should build the right walk-navigation controller from its current location, and the map controller should still receive the route controller's walk-line overlay. Otherwise the manager falls out of step with the controllers it depends on.

Today `TaldaToManager` picks delegates by `newMode2`. In that mode it pairs `EldeTraController` with a fully qualified `app.core.nav.service.synctrip.global.WalkNavigationController`. Otherwise it pairs `TravelController` with the `WalkNavigationController` imported from `app.core.nav.service.synctrip.walk`. Once both exist, it calls `mapDelegate.setOverlay(routeDelegate.getOverlay())`. The walk controllers now build routes with `NaviManager.RoutePlan` and move the camera with `CameraUpdateFactory2`, so the manager should point at them where they live now. The plain import becomes `walk.line.WalkNavigationController`, next to the existing `walk.line.WalkRouteCallback`. The `newMode2` branch uses `eldetra.controller.WalkNavigationController`. It has to stay fully qualified, because two classes share the simple name.

The overlay handoff now goes through `setWalkLineListener`. I still need to check that both `EldeTraController` and `TravelController` expose it and that `getOverlay()`'s return type fits its parameter. The null guard, the shared constructor arguments and the delegate registration order all stay the same. A test should check which controller class each mode builds, that the map delegate gets the route delegate's overlay only when both are non-null, and that the map delegate still hears resume, pause and release first.